The dApp browser screen currently shows nothing. Opening it with a page under the "URL" extra does not display that page, and the page has no route for sending requests to the wallet. It should load and show the given page and keep an empty extra as "no page yet".

At present, the binding for pn_activity_deep_browser, the abstract t4 with its concrete u4, passes only the component and root to LayoutBinding. It exposes no views, so the browser activity has no reference to the page's WebView. Without one, it cannot enable JavaScript, attach the "web3Bridge" interface, or call loadUrl. I plan to add the WebView as a constructor property `a` on t4. u4 will supply it through root.bound(R.id.webView), which follows the pattern the other bindings probably use. Because t4 is abstract and holds the field, code that is typed as t4, such as w<t4>, can reach it directly with no casting.

This needs an import of android.webkit.WebView and of com.zendetor.gui.R. DAppBrowserActivity will then override initView to set up the WebView and load the URL only when the extra is non-empty. I should still check that the layout really contains a view with the id webView and that it is a WebView. A test should inflate the layout and confirm that binding.a is non-null, and it should check that an empty extra loads nothing.